The Kotlin chat screen tests, including the create-channel test, find buttons and headings by fixed labels such as "Vzm create new channel", "Vzm btn done" and "VZM CREATE". These read like the string resource keys, not the text the app actually shows. When the resources hold real wording, or the wording changes, the tests stop finding these elements and fail even though the screens work. The tests should find UI elements by the text the app really displays for those resources, so that they keep passing when copy is edited.

The create-channel test in KotlinCreateChatTest already looks up the add button through `tab.getContext().getString(R.string.vzm_multimedia_add)` and the participant card through `R.string.vzm_desc_channel_participant_card`. The steps after those do not. They wait for and click nodes by literal strings: the create-new-channel entry, the new-channel heading, the done button and an upper-case "VZM CREATE". Those literals only match while each resource's value happens to be a humanised form of its key. That is probably what the test resources held until now. Once real text is loaded, `node(tab, ...)` returns null and `waitUntil` never finishes.

I am resolving each label from its resource: `vzm_create_new_channel`, `vzm_new_channel`, `vzm_btn_done` and `vzm_create`. That way the test follows whatever the app shows, and I am not pasting in new literals that would drift the same way. The create button is drawn in capitals, as the old "VZM CREATE" shows. So I upper-case the resolved string with `Locale.ROOT`, which keeps the result independent of the default locale's casing rules. That needs a `java.util.Locale` import. "Bob Ray" and "Team" stay literal because they are test data, not resources.

The same problem affects the sibling tests: add member, chat details, delete message, forward message and leave channel. They each need the same switch and an R import. Where a resource's text also appears inside other labels, such as a dialog title that repeats the word on its button, those tests match the button's whole text rather than a substring. Afterwards the create test should still prove the full flow: the server ends up with a chat named "Team" that has two members, and that chat is among those the chat list shows.